Three of the events the product page sends to its view model are dropped today. They fall through to the catch-all branch of the event handler and nothing happens. One should emit the SKU-level product using the current product and the page's description. One should clear the page's status. One should make the screen navigate back. Users tapping these controls see no response. Each event needs a real outcome in the view model so the page behaves as intended.

The event handler in ProductViewModel is a `when` over incoming events. Sheet close and dismiss clear compare state, close and back reload compare data, and refresh and retry call `load()`. Everything else lands in `else -> Unit`. The screen passes most clicks to the view model as events, so any event type without its own branch is silently swallowed. That is what happens to the three events here. HeadlineStyleSpec and TitleStyleSpec have names that are unclear for what they trigger, but I route them by what the page needs, not by their names.

For the SKU case I only act when `product` is non-null, since `emitSkuProduct` needs a product. If it is null the event stays a no-op rather than crashing. The description comes from `uiState.value.description` and falls back to an empty string when it is missing. The toggle event maps to `clearStatus`. For the back request, the view model holds no navigation controller. Navigation lives in the screen's `handleUiEffect`, which collects `eventFlow`. So I send `OnBackClick` through `eventChannel` rather than trying to navigate from here. That keeps one path for one-off effects, matching how the screen already consumes them. All three calls run in `viewModelScope.launch` like the neighbouring branches, and I import the four event types and the two helpers from app.effects.

Tests should pin down four things. The SKU event with a loaded product calls `emitSkuProduct` with the product and the description, or "" when the description is null. The same event with no product does nothing. The toggle event clears status. The back-style event yields exactly one `OnBackClick` on the event flow. Events that are still unhandled should keep falling through to `else -> Unit`.